The personal course list crashes when a coach has no level set. A null or empty level currently throws while the star row is being built. Coaches without a level should simply show no stars, so the list still renders for every coach.

In onBindViewHolder, the adapter takes getCoachLevel() for the row's coach and passes it straight to Integer.parseInt. It then uses the result as the loop count for building star ImageViews into ll_coachLever, after clearing that layout with removeAllViews. A null or empty string makes parseInt throw, so one coach with a missing level takes down the whole list. The existing comment states this as a rule, but the data evidently does not follow it.

I'm treating null and empty as a count of zero by checking with TextUtils.isEmpty before parsing. That reuses the existing behaviour where zero or less draws no stars, and removeAllViews still clears any recycled stars. I'm not wrapping the call in a broad catch for NumberFormatException. That would also hide genuinely malformed values such as letters or whitespace, and those should keep throwing so bad data shows up. The comment needs updating to match. A test should check that null and "" produce no star views, "3" produces three, and a non-numeric string still throws.